LoadingItem and the other Groupie list items override the BindableItem hooks under unclear short names (B, E, l) instead of the library's real method names. The overrides probably never take effect, so these items may not supply layouts or bind views. They need to match the library API.

Today LoadingItem declares B(ViewBinding, int), E(View) and l(), all marked @Override. They forward to bindViewBinding, build an EmptyBinding from the view, and return LayoutIds2.loadingItem. The names are unclear and do not look like Groupie's BindableItem contract, which uses bind(ViewBinding, int), initializeViewBinding(View) and getLayout(). So either the @Override checks fail or the adapter never calls these methods. I want to rename the three methods to the library's names and keep their bodies as they are. Adding extra delegating methods would leave the unclear names behind, so I am not doing that.

The same mismatch appears in HeaderItem, ToggleItem, ButtonItem, UserDataItem, GraphItem, ReportedRecipeItem and the Healthcare and Maintenance items, so they all get the same rename. The Healthcare items are an edge case. Their generic bind calls bind on the casted binding, which relies on overload resolution to pick the typed overload. I still need to confirm that this does not recurse into itself. A test should check that getLayout returns the loading layout id, that initializeViewBinding yields a binding for an inflated view, and that bind reaches the typed binder.